The test suites each hand-roll their own fakes. There are in-memory key-value stores in both the media and pipeline test packages, plus anonymous sealer, notifier and login-item objects inside each rig. Tests reach across packages to borrow them. Consolidate to one shared set of test doubles so rigs and tests stop duplicating them.

Right now `MediaRig`'s file in the media test package defines `MemoryStore`, a ConcurrentHashMap-backed KeyValueStore. `WatchlistRig` uses a separate `ai.zallavel.core.pipeline.MemoryStore`. Each rig also builds its own anonymous SecretSealer (Base64), Notifier and LoginItem. Other tests import whichever `MemoryStore` is nearby. `JellyfinJobsTest` imports the media one for `JellyfinQuickConnectPass`, and `WatchlistJobsTest` and `MDBListJobsTest` use the fully qualified forms. I'm moving everything into one set of doubles in `ai.zallavel.core.startup`: `MemoryKeyValueStore`, `TestSealer`, `SilentNotifier` and `NoLoginItem`. That package is where `CorePlatform` lives. Keeping these doubles in either feature package would just keep the cross-package borrowing going.

With the media `MemoryStore` gone, this file drops its import and points `JellyfinQuickConnectPass` at the shared store by its fully qualified name. The behaviour should not change: quick connect should still end FAILED, with no new users and no authorised codes. Some rig fields go away with the anonymous objects, such as `posted` in `WatchlistRig` and `opened` in `MediaRig`. Anything that read them still needs a check.